The address list screen in the user module cannot be opened by path through ARouter. Other modules need to open it for address selection and management without depending on the class directly, the same way the rest of the user module's screens are being made reachable by path.

AddressListActivity already uses ARouter. It imports Autowired and the ARouter launcher, and it has an "is selecting an address" field, which suggests callers pass extras to it. But the class has no route annotation, so the annotation processor never registers a path for it. Any navigation call by path from another module therefore has nothing to resolve. The fix is to add a Route annotation with a path in the "/User_module/activity/…" style, matching the sibling activities that are getting routes now, such as Fqa_Detail, About_Us and settingPrivacy. I am not using a direct Intent, because that would need a compile-time dependency between modules.

I still need to check whether a RouterPath constant should hold this path, and that every caller uses exactly "/User_module/activity/address_list". The group segment must be the same as for the other user-module routes. A test should show that navigating by this path opens the activity and that the Autowired selection flag still arrives.